The job that writes supplied-material receipts back to SAP has three problems. The debug line for the SAP response never prints the response, so the log is useless when troubleshooting. When an order's type can't be found, the XML sends the literal text "null" inside BSART instead of an empty value. The storage location element UMLGO is never sent, even for valid warehouse names of up to four characters. The wanted outcome: the response appears in the debug log, an unknown order type produces an empty BSART, and short non-empty warehouse names are sent as UMLGO.

The debug call passes vo.getResult() as an argument, but the message has no placeholder. The logger therefore drops the argument, and only the fixed prefix ever reaches the log. Adding a "[{}]" placeholder is the smallest fix and keeps parameterized logging. I won't turn it into string concatenation, because that would build the string even when debug is off.

The BSART element concatenates getOrderType(feed.getOrderNo()) straight into the XML. Since that can return null for an unknown order number, SAP receives the text "null". Wrapping the result in StringUtils.defaultString turns null into an empty string without changing any non-null value. It still runs one order query per feed, and I'm leaving that as it is. I'll update the comment so it says an unknown order gives an empty element. I still need to check that the StringUtils this file imports is the commons-lang one that has defaultString, and not a Spring class.

The UMLGO condition requires length() < 0. A String length can never be negative, so the branch is dead and UMLGO is never written. The intent is clearly a non-empty name of at most four characters, so the check should be length() > 0. The null-to-empty fallback inside the append becomes redundant once the null check passes, but it does no harm. Names longer than four characters still leave UMLGO out, which matches the upper bound already in the condition. A test should cover three things. A feed with warehouse name "A1" should produce <UMLGO>A1</UMLGO>. An empty name and a five-character name should produce no UMLGO element. An order number whose type lookup returns null should produce <BSART></BSART>, not "null".